Composable content slots such as the leading and trailing content of AnimatedVisibilityContent are typed with an unclear two-argument function type instead of the standard Kotlin Function2. Callers and the wrapper classes should share the standard function type so they interoperate consistently.

Right now AnimatedVisibilityContent imports s7.e_2 under the alias Function2 and uses it raw for leadingContent and trailingContent. Across the UI code, lambda classes such as AnimatedPanel, SwitchContentLambda, AppBarCaller and IconCaller implement s7.e_2 and store slots with that type. I am moving all of them to kotlin.jvm.functions.Function2. Once the Java side implements the standard type, the alias in this Kotlin file is misleading and would clash. So I drop the import and let Function2 resolve to Kotlin's built-in type. Kotlin needs type arguments for that, and Any? for all three matches the untyped Java usage.

AnimatedPanel builds AnimatedVisibilityContent and passes its trailingContent and content through, and both are now the standard Function2 on both sides. bodyContent still uses s7.f_2, which I leave alone here. I probably also need to check the remaining s7.e_2 users elsewhere, since any class left on the old type will no longer fit these slots. A test should construct AnimatedVisibilityContent with plain Kotlin lambdas and confirm they are invoked.